The map picker test for choosing a company location stops after checking the picker's texts. It never confirms a choice, so nothing checks that the chosen district plus a typed detail address reaches the company edit screen. It should, so that regressions in this round trip get caught.

Right now the test drags the map north to where the geocoder knows no district, calls Screens.settle, and asserts that the picker's decor view reads "选择公司位置", "北京市", "北京市", "朝阳区". It never taps the confirm action, and the expected list has no "确定" entry. That label now shows up among the picker's texts, so the expected list probably needs it in second place, right after the title. I still need to confirm that against the layout and how Screens.texts orders views.

I want to extend the same test rather than write a new one, because the picker is already open at a known location. I type "建国路88号" into mDetailAddressET, tap "确定" through Screens.tapText, and assert that the picker is finishing. Robolectric will not hand the result back to the caller by itself, so I pass the picker's result code and intent to the edit activity with shadowOf(edit).receiveResult. Then awaitText checks that the edit screen shows the joined address "北京市北京市朝阳区建国路88号". That pins the order of the parts and shows that no separator is inserted between them.